The orders screen, along with the auto-payment and pay screens, no longer builds against the shared UI helpers. Calls to the big-toolbar, list-spacing and card-state helpers don't match their current form, and the pay-screen arguments don't accept the flag the orders screen passes. The screens should compile again and behave as before. Paying from an order should still open the pay screen with the order's price and mark it as coming from orders.

In bind, OrdersFragment calls showBigToolbar(toolbar, R.string.orders_title) as a free function taking the toolbar binding. It calls addElementsSpacing with the named arguments verticalSpacing and bottomSpacing. The card binder calls setCardState(binding, order.status, requireContext()). The pay button builds PayFragmentArguments(order.price.toFloat(), recurrent = true). These helpers now seem to be receiver-style extensions, which I infer from the sibling fragments needing the same reshaping (toolbar.showBigToolbar, parentActivity, the createAdapter lambdas renamed to createViewHolder, bindViewHolder and getItemViewType). The pay arguments probably expect isFromOrders rather than recurrent.

I'll switch to toolbar.showBigToolbar(...) and binding.setCardState(order.status, requireContext()). I'll pass isFromOrders = true so the pay screen knows it was opened from an order. For addElementsSpacing I'll pass both dimensions positionally instead of guessing the new parameter names. Both values are R.dimen.spacing_24, so argument order can't change the result here, but I still want to check the helper's signature so the call stays meaningful. The pay screen's handling of isFromOrders versus the old recurrent meaning still needs a look. A test should pin down that tapping pay navigates with the order's price and isFromOrders set, and that the list keeps 24dp spacing and the orders title.